The singer-video fragment, like the other singer, event and festival fragments, still wraps every view lookup in an explicit cast such as `(Button) view.findViewById(...)`. The project's SDK and support libraries have a generic `findViewById`, so these casts do nothing, the IDE and lint mark each one as redundant, and the setup code is harder to read. I want the lookups in `onCreateView` and in the sort/filter dialog to read cleanly without the casts. Behaviour must not change at all: the same views get bound to the same fields, and the screens work as they do now.

Right now `onCreateView` in `SingersVideo` inflates `fragment_singers_video` and binds its buttons, the filter image, the no-data text, several `LinearLayout` containers, the `SwipeRefreshLayout` and three `RecyclerView`s. Each call casts the result of `view.findViewById` to the field's type. The dialog that builds the sort options does the same for `radio_group` and its three `RadioButton`s, using `mView.findViewById`. Every one of these casts names exactly the declared type of the field it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. Now the method is generic (`<T extends View> T`), so Java infers `T` from the assignment target. Since the target is already a field with the right type, the cast adds nothing and lint reports it as redundant. My plan is to drop the cast and leave the call and the assignment as they are. I am not switching to view binding or a butterknife-style tool, although all the repeated field assignments might suggest it. That would touch layouts and build config across many fragments, and the goal here is only to clear the noise without changing any behaviour.

One edge case needs care. Inference only works when the call sits directly on the right side of an assignment to a typed field. If any call were chained, for example `findViewById(...).setSomething()`, or passed as an argument, `T` would resolve to `View` and the cast would still be needed. Every call in this file is a plain assignment, so each cast can go. The runtime check does not change either. The explicit cast used to fail at that exact line if the layout ID pointed to a different widget type. Now the erased generic return gets an implicit checkcast at the same assignment, so a wrong type still throws `ClassCastException` in the same place. Nothing changes for correct layouts.

This file also assigns `recycler_view_singers_katha` and `recycler_view_singers_kirtan` twice in a row, with the same IDs each time. That is harmless duplication. I will strip the casts from both pairs and leave the duplicate lines in place, to keep this change a pure cast cleanup that is easy to review. Removing them can be its own small follow-up. The `SingersData.singer_id` read, the refresh-layout color setup and the typeface calls stay exactly as they are.

The same cleanup goes into the sibling fragments `SingersAudio`, `SingersEvent`, `Singers` and `Festival_wishes`, and probably other files in the module, so the codebase stays consistent. In `SingersAudio` the `ProgressBar`, `SeekBar` and `ImageView` lookups follow the same pattern. I also need to check that each file's imports are still used once the casts are gone. If `Button` or `LinearLayout` now appear only in field declarations, the imports stay; if a type was named only in a cast, its import becomes unused and should go. I should also confirm that the compile SDK and support library versions really provide the generic signature, or the build will fail with incompatible-type errors.

Since behaviour does not change, a full compile with lint is the main check. It should build with no type errors, and the redundant-cast warnings for these files should be gone. A quick instrumented or smoke run of the singer video tab should show that the refresh layout, the three recycler views, the bhajan/gatha/kirtan buttons and the sort dialog's radio buttons are all bound and respond as before.